The image loader depends on a customised Volley: its success listener receives a BitmapObject carrying a url and a bitmap, and its error path reads the failing URL from the error's tag. We are moving to the standard Volley API, where neither exists. Also, when a failure arrives without an ImageRequest tag, or the delivered URL differs from the requested string, waiting callers never hear back. Every load should reach the callers registered for the URL they asked for.

Today the network branch of ImageLoader builds a Response.Listener<BitmapObject> and calls callBackListener(response.url, response.bitmap). The pending entries are keyed by the requested string, so that lookup only works if response.url equals it exactly. On error, the URL is taken from error.getTag() when the tag is an ImageRequest. Otherwise urlStr stays null, callBackListener(null, null) matches nothing, and the callers waiting on that image are left hanging. Both paths ask Volley objects to echo back a key that the loader already holds.

My plan is to use the stock Response.Listener<Bitmap> and, in both listeners, pass the url from the enclosing scope. That value is exactly the pending entry's key. I prefer this to rebuilding BitmapObject or tagging errors, because the closure already has the right key and needs nothing from the library. I need to check that url is final, or effectively final, where the anonymous classes capture it, and that the ImageRequest constructor call matches the stock signature with the new listener type. The BitmapObject import goes away. A test should pin down that a success calls callBackListener with the requested url and the bitmap, and that any failure, tagged or not, calls it with the requested url and null.